When the server answers a desktop item tap with a non-200 status and no Data object, the user gets no feedback. In one request handler the response parsing fails before the status is even checked, so the error message never appears. In the other, a non-200 status silently does nothing. Both handlers should show the server's message whenever the status is not "200".

Both response handlers in DesktopAdapter parse the JSON, read Status and Msg with optString, and then call getJSONObject("Data") before checking whether status equals "200". getJSONObject throws a JSONException when Data is absent, which is typical of an error response. Control then drops into the catch, which only prints the stack trace. In the first handler that means the branch that would toast msg never runs. The second handler has no else branch at all, so even an error response that does carry Data leaves the user on the screen with nothing shown.

My fix is to move the Data read inside the status "200" branch in both handlers. Error responses then never touch Data, and in the second handler I add an else that calls ((Complaint) context).toast(msg), matching the message toast the comments say the first handler shows. I prefer this to switching getJSONObject to optJSONObject, because that would still read Data on errors and push null checks onto every field. A 200 response that lacks Data would still throw, which is the same as today. The cast to Complaint is probably worth a look, since it assumes what the context is. A test should feed a non-200 response without Data to each handler and check that msg is toasted. It should also check that a 200 response still stores TICKET and reqAttachmentID and calls gotoForm.